The parking view fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as P0, S0, t0, x0, g_3, T(), F() and m1. It is hard to read and maintain this way, and it does not match the standard androidx Fragment API that the neighbouring fragments are being moved onto. The fragment should use the ordinary Fragment callback and accessor names. Its behaviour should stay exactly the same: saving and restoring the parking item, icon lookup, the name fallback, and the view it inflates.

Today the fragment does four things under cryptic names. It saves parkingItem and distanceFromPin into the out-state bundle. When its view is created, it reads the item back, with saved state taking precedence over the arguments; with neither, the fields keep their current values. It then sets the icon resource id by looking up "drawable/fc_icon_" plus the feature class in the package. Android returns 0 when there is no such drawable. An empty name is replaced with the feature class name. In creation it calls super and turns off instance retention. It inflates fragment_parking_view_page without attaching it to the container. Each of these maps one-to-one onto a standard Fragment member: onSaveInstanceState, onViewCreated, getArguments, getResources, getActivity, onCreate, setRetainInstance and onCreateView.

I want a straight rename to the real API rather than keeping the short names and adding readable wrappers that delegate to them. Wrappers would leave two names for every callback, and @Override would no longer tell me which one the framework actually invokes. The other fragments in this effort, such as the camera list pager and the POI search fragment, are moving to the standard names in the same way, so this keeps them consistent. I still need to check that LayoutAwareFragment sits on androidx Fragment and does not itself override these under the old names. If it does, that has to change as well, or the super calls would resolve differently.

Nothing about the logic should move. getActivity can be null if the view is built while the fragment is detached, which is the same exposure the old accessor probably had. A test should pin down several things: a save/restore round trip of parkingItem and distanceFromPin, the argument fallback when there is no saved state, an icon id of 0 for an unknown feature class, the empty-name replacement, and that retain-instance stays false.